The product-detail wholesale ("pifa") title adapter doesn't build against the current shop module. It imports a layout class through an odd `R$layout` form instead of the normal generated resource class. It also calls a dp-to-pixel helper on `DensityUtils` under a name the utility no longer uses. The adapter should compile again and keep its behaviour. Each header cell should still be the screen width minus 20dp, split evenly across the columns, at 30dp tall.

Right now `ProductDetailPiFaTitleAdapter` inflates `product_detail_pifa_layout` through `R$layout` instead of `R.layout`. When it sizes each title cell, it takes the display width and subtracts a 20dp margin via `DensityUtils.dip2px`. It then divides the rest by `colunm` and gives the cell a fixed height via `DensityUtils.dip2px(mActivity, 30.0F)`. Those are the references that no longer line up with the project. The sibling adapters in this cleanup need the same fix: the pifa detail adapter, the spec adapter, the emoji fragment and the hot-products holder. They use either `dip2px` or `dp2px` and should all move to the single `dpToPx` name. So I'm switching this file to `import com.zd.app.shop.R` and `R.layout`, and renaming both density calls to `dpToPx`.

I'm not touching the arithmetic. The margin, the per-column split and the 30dp height all stay as they are, so the rendering shouldn't change. The cast of `mActivity` to `Activity` and the use of `RelativeLayout.LayoutParams` stay too. I could have added a deprecated `dip2px` alias to `DensityUtils` instead. But every caller is moving to one name anyway, and an alias would keep the duplicates alive. I'll still search the project for any remaining `dip2px`, `dp2px` or `R$` references. The check that matters is a build that compiles. After that, a quick look that the title row still lines up with the detail row at the same column count, since both adapters use the same width formula.